Tapping a brand in the add-remote list passes RemoteActivity the brand's place in the pinyin-sorted list, not its place in the category's brand table. The wrong remote loads for most brands. The extra should carry the brand's 1-based position in the table.

Today the item click listener in AddRemoteActivity puts String.valueOf(position + 1) into the "position" extra. That position is the row index in hhList, and hhList is sorted by pinyin. RemoteActivity reads the extra back with Integer.valueOf and treats it as an index into the brand table order. So any brand whose sorted place differs from its table place gets the wrong remote. "index1" is already the category index and is fine.

The fix is to look up the tapped brand's name, hhList.get(position).name, in the category's array mList.get(mChooseRemote) and pass that index plus one. I'd keep it a decimal string, since that is what RemoteActivity parses. The flow test should pin a concrete case. Row 2 in the sorted list is 格兰仕, and it should pass "8" rather than "3", so the test also checks that row's label to guard against the sort changing underneath it.